The finance home's testimonials block has a button, but the binding for that included block keeps only its root. Code that drives the finance home cannot reach the button to wire it up. The binding should also give access to the button. When the same binding covers a slider banner, which has no such button, it should stay usable.

Right now PaymentOption.bind just wraps the view in a new PaymentOption. It holds the root and an optional cardView, which only slider banners fill in. Anything that needs the testimonials button would have to look it up again by id on its own. I'll resolve the button once in bind, using R.id.testimonials_action, and keep it in a field next to cardView. That means importing the app's R.

This class binds both the testimonials include and item_slider banners. So I can't throw when the id is missing, the way ChatAdapter.bind does for no_data_text. For banners the field just stays null. I'll type the field as Object for now and keep it non-final and public like cardView. Callers should cast it and null-check it. A test should bind a testimonials layout and get a non-null button, then bind a slider layout and get null without any exception. The class comment needs to describe the new field.